The blink animations in GameActions hold their two steps in variables called runnableAction1 and runnableAction2. This happens in the poker bonus phase, the cherry bonus phase and the correct-guess animation. The names do not say which step lights things up and which turns them off, so every reader has to open each Runnable to follow the blink sequence. I want these locals to say what they do, so the on/off rhythm can be read straight from the sequence that uses them. Behaviour, timing and repeat counts must stay exactly as they are.

Today there are three places in GameActions that build a blink from two RunnableActions. The poker bonus phase has one step that calls OM.pokerBonus.drawByData() and another that calls OM.pokerBonus.drawAllAsOff(). They run inside Actions.repeat(4, ...) with 0.35f delays, in parallel with a 3.3f delay. The cherry bonus phase follows the same pattern. One step fills the count and calls OM.cherryBonus.drawByData(). The other sets Data.data.cherryBonusCount to 0 and redraws. In runCorrectGuessAnimation, one step calls OM.remaining.showBySymbol(symbol) and the other calls OM.remaining.deactivateAll(), with delays of 0.1f and 0.05f.

In all three places the steps are named runnableAction1 and runnableAction2. Those names only give the type and the order. When reading Actions.sequence(runnableAction1, delay, runnableAction2, delay), you cannot tell which half of the cycle is visible without scrolling up to the anonymous Runnables. The existing comments explain the timing ("Four blinks of 0.7 s take 2.8 s", "One blink cycle is 0.1 + 0.05 = 0.15 s"), but the variables do not match that wording.

In every case the first step turns the display on and the second turns it off. So I rename them blinkOn and blinkOff, consistently across all three places. I could pull the pair into a shared helper that builds the repeat, but the bodies are different and the correct-guess sequence is put together with addAction rather than repeat. A helper would change structure for little gain, and plain renames keep this a zero-risk readability change. Since each pair is local to its own block or method, using the same two names three times causes no clash.

Every use has to be updated along with the declarations. That means the Actions.sequence(...) arguments in the two bonus phases, and the action.addAction(...) calls in runCorrectGuessAnimation. Delays, the repeat count of 4, the parallel 3.3f delay, and the Runnable bodies all stay the same. Along the same lines, texParams2 in Tex becomes texParamsNearest, with its backing field and the two arrow entries in Asset, so that name also says what it sets up (Nearest min and mag filters).

No test should need new expectations, because behaviour is identical. A compile proves the references are consistent. A quick run of each animation should confirm that the poker and cherry bonuses still blink four times over the 3.3-second phase, and that the correct-guess blink still alternates at the same rate.